A person's group memberships can currently only be listed directly: the groups whose teams hold the person, or one of the person's devices. A group whose team holds another group as a member, where the person belongs to that inner group, is not counted. Features that decide what a person can see or act on by group need this wider set. I want a single person-level lookup that returns the ids of every group the person belongs to, both directly and through one level of nesting, with no duplicates.

Today the person data access offers getMemberGroups and getMemberGroupsByDevice. Both return Team objects, and the owning group of each comes from team.getOwner(). Nothing follows the case where a group, as a recipient, is itself a member of another group's team. Building that on top of the team lists would mean a query for each group found, so I will do the nested step as one native SQL query. It takes the grp_id of every team the user is a member of, through tm_mbrships with recipient_id equal to the user id. It keeps only teams whose recipients row has deleted_id = -1. It then selects the distinct grp_id of the teams whose memberships include one of those group ids.

The public method getDirectAndNestedMemberGroupIds joins the owner ids from the two existing team lookups with the ids from the nested query. A HashSet removes duplicates, since a group can be reached directly, through a device and through nesting all at once, and the result comes back as a list. Order is not guaranteed, and callers should not rely on it.

I bind the scalar and the parameter as StandardBasicTypes.LONG so the native result is List<Long> whatever numeric type the driver returns. The query goes one level deep only. The nested step keys on the person's own id, not on device ids, so that asymmetry with the direct part is worth confirming before I rely on it. The method has to be declared on the PersonDAO interface, and any services that need it will call it from there.

Tests should cover these cases. A person who is only a direct member gets that group. A person in group A, where A is a member of group B's team, gets both A and B. A group reached by more than one path appears once. A deleted team does not feed the nested step.